When a page in the in-app browser has a file input that asks for a photo and the user takes one with the camera, the photo never reaches the input. The page keeps waiting, and only the app's own photo handling runs. Taking a photo for such an input should hand exactly that photo to the page. Cancelling the camera should release the page's pending request so the input works again on the next tap. This matters for third-party pages that collect pictures through ordinary file inputs, in both the web view screen and the main screen.

In the camera-result handling of WebViewActivity and MainActivity, the code branches on ConfigMsg's photo type. "updateHead" goes to the clipping screen. Anything else gets a scaled, rotated thumbnail made from the file path and handed to the page's own picture script. Nothing ever calls the file chooser callback the web client holds. The photo taken for a file input therefore falls into the generic branch, and the WebView's pending chooser is never answered. The chooser flow probably sets the type to "third_party_board" before it launches the camera, but that still needs a look.

I'll add a branch for that type. It answers uploadMessageAboveL with a one-element array holding mPhotoUri, or else the older single-value uploadMessage, and clears whichever one it used, because these callbacks may only be answered once. I'm passing mPhotoUri, the media store address the camera wrote to, rather than a file URI built from the path: a file address can't be handed out of the app. The camera is launched with EXTRA_OUTPUT, so the result intent carries no data, and the branch must not read any. On RESULT_CANCELED the code already deletes the placeholder entry. It must also call webClient.cancleFilePathCallback(), otherwise the WebView considers a chooser still open and later taps do nothing. MainActivity needs the same two edits.

The test opens WebViewActivity on a page URL and drives onShowFileChooser through the shadow WebChromeClient with an image, capture-enabled request. It then takes the started camera intent and checks that its EXTRA_OUTPUT has the content scheme. Finally it returns RESULT_OK with no data and asserts that the chooser received exactly that URI, proving the delivered value is the one the camera was told to write.